In both the product edit screen and the add screen, the field holding the category list is named mCliass. The name is misspelled and says nothing useful. The supplier list beside it is called supplierList, so the two names don't match. Anyone reading how the category spinner is filled or how categoryid is picked for the saved product has to stop and work out what the field holds. I'd like the category list named clearly and in the same style as supplierList, in both activities. Behaviour should stay exactly as it is. This is a readability cleanup only.

In this activity, mCliass is filled in the category-fetch callback from getClassSuccess.getData(). It is then walked to build the spinner strings. On that walk it also sets classPosition when an entry's getCategoryid() equals the current product's category id, if that id is non-empty. Later, when the product is saved, mCliass.get(classPosition).getCategoryid() supplies the "categoryid" value in the JSON. The logic is fine. The only problem is the name: it is misspelled, and it sits next to supplierList, which follows a plain noun-plus-List pattern.

I'll rename it to classList so it mirrors supplierList. I considered categoryList, since the JSON keys say "categoryid" and "categoryname". But the element type is GetClassSuccess.DataBean and the index is classPosition, so classList fits the code around it better. It also avoids a wider naming sweep that would pull in those types. AddMessageActivity declares the same misspelled field and uses it the same way, so it gets the same rename. That keeps the two screens consistent. The rename is purely textual: the declaration, the addAll, the loop bound, the two get calls in the loop, and the lookup at save time. Nothing about ordering, initialisation or null handling changes. I still need to search the project for any other reference to mCliass, for example in a layout binding, a subclass, or another activity. That way nothing is left pointing at the old name, which would fail to compile.

Since behaviour is meant to be identical, a successful compile with no remaining references is the main check. If there are tests for these screens, they should still show that the spinner lists category names in server order. They should also show that editing a product preselects its existing category, and that saving sends the selected category's id as "categoryid". Those expectations should pass unchanged.